The high-score list is built from hard-coded numeric drawable ids. Whenever the resources change, these numbers can silently point at the wrong images or at nothing. The list should always use the intended fruit and animal drawables, however the resource table is regenerated.

The HighScore constructor fills listScore with eighteen ObjectScore entries. It builds two runs of nine from literal integers, 2131034258 and 2131034249, each offset by the loop index. The comment says these are consecutive drawable resource ids. Literal ids like these are only valid for one build of the generated resource class. Adding, removing or renaming a drawable can shift them, and then the scores show the wrong pictures or the image load fails. I'll swap the literals for the symbolic R.drawable.object_fruit_1 and R.drawable.object_animal_1 and import the project's R class. That keeps the loop structure and the order, fruit first and then animal.

Adding a base id plus an offset still assumes that the eight drawables after each base get consecutive ids in the right order. The generator usually assigns ids alphabetically, so object_fruit_1 through object_fruit_9 probably stay contiguous. That only holds if no other drawable name sorts between them, so I need to check the resource folder. A more robust option would be an explicit array of nine R.drawable references per group. I'm keeping the smaller fix for now. A test should confirm that each of the eighteen entries resolves to the expected named drawable.